The map-to-bean transform classes for resource IO form, resource send and card sale records cast every `map.get(...)` result to `Object` before assigning it to a local that is already typed `Object`. The casts do nothing, trigger redundant-cast warnings in the IDE and static analysis, and make these long field-by-field mappings harder to read. I want them gone across all three classes, consistently. The transformed beans must come out exactly as they do today, including how numeric and date columns are handled. This is a readability and warning cleanup only.

The method in `TranToBORpResIOForm` builds an `IBORpResIOValue` from a map, one column at a time. For each column it fetches the value into a local `object`, checks it for null, and calls the matching setter. String columns are copied with `toString()`. Numeric ones such as ORG_ID, OP_ID, AMOUNT, DONE_CODE, RES_SPEC_ID, PARENT_ORG_ID, SUPP_ID and UNIT_PRICE go through `Long.parseLong`. DONE_DATE goes through a type check that turns a `Date` into a `Timestamp`. Every fetch is written as `(Object) map.get("...")`, even though `object` is declared `Object`.

That cast can never change anything. Any reference value, whatever the declared type of the map, can be assigned to an `Object` variable without a cast. The compiler treats it as an identity conversion, and tooling flags it as redundant. This does not cause a runtime problem. The cost is noise: dozens of identical useless casts, repeated warnings, and a first impression that `map.get` returns something that needs converting.

The fix is to drop the cast on each fetch and leave everything else alone. I considered going further, since the code hints at bigger refactors. I could type the local per column. I could pull the repeated null-check-then-set pattern into a helper. I could make the numeric parsing tolerant of values like "" or "300.0". All of those change structure or behavior and deserve their own review. Mixing them into a warning cleanup would make it much harder to confirm that nothing moved. So this stays strictly mechanical: same column keys, same order, same null checks, same setters, same parse calls. The comments above ORG_ID and DONE_DATE stay where they are. While reading, I notice that RES_STORE_ID is written through `setRegionId`, which looks questionable. I'm deliberately not touching it here so this change remains behavior-neutral, but it needs a separate look.

The same pattern appears in `TranToBORpResSend` and `TranToBORpResCardSale`, so I'm applying the identical edit there to keep the three transforms consistent. They differ in which columns they parse as longs. For example, card sale keeps ORG_ID, OP_ID and DONE_CODE as strings, while the IO form parses them. Those differences are untouched. In all three, the `Date`/`Timestamp` branches, which do their own casts after type checks, are not part of this cleanup. Those casts are needed and stay.

Edge cases are limited because the edit is a no-op semantically. A missing key still yields null and skips the setter. A present value of any type still reaches `toString()` or `Long.parseLong` exactly as before. A non-numeric value in a parsed column still throws `NumberFormatException` at the same point. I should still search the rest of the project for other transform classes with the same `(Object) map.get` idiom. If there are any, they would probably want the same treatment in the same pass, so the codebase doesn't end up half cleaned.

For tests, the goal is to pin down that output is unchanged. A test per transform should feed a map with every column populated and assert each bean getter. It should include a `Date` for the date column and confirm it becomes a `Timestamp` with the same millisecond time. A map with every key absent should produce a bean with nothing set. One case with a non-numeric string in a parsed column should assert that `NumberFormatException` is still thrown. Beyond that, the build compiling cleanly with the redundant-cast warnings gone is the main signal.